The diagnostics screen has no test that drives it end to end. The existing tests cover pieces such as statistics parsing, but nothing checks that, once a phone connects to a module reporting error 1.10 with two nodes, the screen shows the error's name, its remedy and its code, and lists both modules with their description, serial number and software version. I want a test that simulates a real connection and reads what the user sees. Without it, regressions in wiring between Bluetooth reading and the screen would go unnoticed.

Right now the test class builds the diagnostics activity and checks text through a helper that calls findViewById on the activity and reads a TextView. Tear-down destroys the ForegroundBluetoothSingleton. Nothing exercises the real path where a simulated module is connected, statistics and node info are read, and the activity renders the result. The gap is coverage, not a bug in the screen itself, so the work is entirely in this test file.

The plan is to use the stub Phone and BleModuleStandIn so that the singleton's mBleController can connect by address. I create a module named "myLinx 1", give it two NodeInfo entries (a power module and a joystick), and set errorCode 1 with errorSubcode 10. Then I do what MainActivity probably does when the connected-device box is tapped: call statisticsReader.readDiagnosticStatistics and nodeInfoReader.readNodeInfo, then build DiagnosticsActivity with Robolectric. I could instead launch MainActivity and simulate the tap, but that ties this test to another screen's layout. Calling the two readers directly keeps the test focused, and a comment will say what it mirrors.

Time is the tricky part. The Bluetooth service probably runs work on its own looper thread as well as posting to the main looper, so idling only the main looper would stall. I'll write a small run(ms) helper that steps in 50 ms slices. Each step idles every looper from ShadowLooper.getAllLoopers and then advances the main looper by 50 ms. The loop runs while t is at most ms, so it does one extra step, which is harmless. I give 100 ms after creating the singleton, 3000 ms after connecting, and 3000 ms after the activity is set up. Those are generous margins for the stub to answer, not measured values.

For the assertions I want the error name text "Error 1.10", the remedy equal to the string resource error_code_1_10_remedy, and the code details view "1.10". Comparing the remedy against the resource instead of a literal keeps the test stable if the wording changes. The module list lives in a fragment tagged "list". I'll fetch its view as a ViewGroup, assert two children, and check each row's module_description, serial_number and software_version in order. That pins down both the count and the ordering of nodes as the module reported them. hardwareVersion is set to "A" only so the NodeInfo is complete, and it is not asserted.

To read text from rows I need findViewById on an arbitrary View, so I'll add a text(View, int) overload. The activity version will delegate to it through the window's decor view. The existing tests that use text(screen, id) keep working because of that delegation. The new imports are shadowOf, Looper, View, ViewGroup, NodeInfo, the two stubs, ShadowLooper and Duration.

One edge case is singleton state leaking between tests. The existing tearDown already destroys the singleton, so a fresh instance is created per test. It's worth a look whether the Phone stub also needs resetting between tests. If the stub holds global state, it probably needs its own cleanup, but I'll confirm that before adding any.